When the camera reports a photo as taken but never writes the file, sending the report shows "Reporte guardado localmente. Se sincronizará automáticamente." Nothing is actually sent or queued. The user should be told the report could not be sent, so they can retake the photo instead of trusting a report that does not exist.

Today the report submission's onFailure path calls enqueueBackgroundSync() and then shows "Reporte guardado localmente. Se sincronizará automáticamente." That message appears for any failure, including one where the photo at the camera's uri was never written. In that case nothing reaches the pending queue, so the message is false. I am changing that message in MainViewModel to "No se pudo enviar el reporte: " followed by the error message. The real offline case still gives "Sin conexión: reporte guardado", so only the genuinely failed path changes. I am not adding a separate check for the missing file; one honest failure message covers that case and any other error that reaches that branch.

In the screen test I extend photoReportWithNoteAsIncidentThenQueuedOffline. First it dispatches a successful camera result without writing the JPEG, then sends the report. It checks that the new failure text appears and that pendingLocalCount() stays at 0. Then it uses "Repetir foto", probably the label the photo button has once a photo has been taken, and continues with the existing flow. The failure path calls enqueueBackgroundSync() before the backend is stopped, so the test has to initialise the test WorkManager at the start rather than just before the offline send.